Some tests in NCallActivityTest open an NVideoCallActivity and then finish without ending the call. That call keeps polling and can reach the next test's call, which makes later tests flaky. Each test that opens a call screen should end that call before it returns.

Right now the timer test waits until the callee's txtTimer reads "00:00:02" and then just stops. The accept test calls ringing.acceptCall, opens NVideoCallActivity, waits until the ringing screen finishes, and ends there. In both tests the video call screen stays alive. Its polls probably keep running into whatever call the next test sets up, so that test sees events it never caused.

I'll add a small static helper in this test class that does what a user does. It clicks btnExit, confirms the dialog through NVideoCallActivityTest.dialog() and confirm(), and then waits until the screen is finishing. Going through the real exit flow also exercises the teardown path, which seems better than calling finish() directly. In the accept test I now have to keep the activity that open returns so I can pass it to the helper. The only thing the helper pins down is that the screen is finishing after the confirm. It does not check that polling actually stops, because that depends on the activity's teardown, which still needs a look.